The car selection screen's code is harder to read than it needs to be. The confirmation dialog shown when a driver taps a car is stored in a field named as if it were a logout dialog. The view lookups are full of redundant casts, and the search filter's parameter has an unexplained numeric suffix. Please tidy this class so the names match what the code does and the lookup noise is gone. Nothing the driver sees should change: selecting a car, confirming or cancelling in the dialog, and filtering the list should all behave exactly as they do now.

The activity inflates `netcon_lay` into a `Dialog` whenever a row's radio button is clicked. It applies fonts and colours, fills in a title and message, and wires two buttons. The success button does its work and the failure button only unchecks the radio, and both dismiss the dialog. The field holding that dialog is called `mlogoutDialog`, and nothing about this flow is a logout. It asks the driver to confirm a car choice. Anyone reading it has to stop and work out that the name is misleading, so I'll rename it to `mConfirmDialog`, which describes its role. It is a private field, so every reference is inside this class: the construction, `setContentView`, `setCancelable`, `show`, the `findViewById` calls, and the two `dismiss` calls.

The second source of noise is the explicit casts on `findViewById`, both on the activity in `onCreate` and on the inflated row view in the adapter's `getView`, plus the dialog lookups. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. So `(EditText)`, `(ListView)`, `(TextView)`, `(RadioButton)` and `(Button)` add nothing. That signature exists on `Activity`, `View` and `Dialog` from API 26. I'm relying on the project's compileSdk being at least that, which still needs a look in the build configuration. Since I'm touching only this file, the build has to already target a recent enough SDK for this to compile.

One cast deserves more care: the `(ViewGroup)` passed into `Colorchange.ChangeColor`. Removing it works only if the parameter is declared as `ViewGroup` or some other single `View` subtype, so that inference picks it. If `ChangeColor` were overloaded, the call could become ambiguous or bind to a different overload. I should check its signature before dropping that cast. If it turns out to be overloaded, I'll keep the cast there rather than risk a silent behaviour change. The `(ViewHolder)view.getTag()` cast stays, because `getTag()` returns `Object` and is not generic.

In `filter`, the parameter `query2` has a suffix that suggests there was once a second query. There isn't one here, so `query` is the honest name. It is reassigned to its lowercased form and then used in the empty check and the `contains` comparison, and all three uses are renamed together. The method's signature, as seen by callers, is unchanged. Java parameter names aren't part of the call contract, so the search box's text watcher needs no edit.

The alternatives the code suggests are heavier, such as moving the dialog into a shared helper or restructuring the adapter's filtering. Those would change behaviour and widen the review for what is meant to be a readability pass. Renames and cast removal are mechanical and keep the bytecode essentially equivalent, which is the point. I'm deliberately not altering logic in `getView` or `filter` in the same change. That way any behavioural difference would be obviously out of place.

For verification, the main pin is that the project compiles, since the risky parts are the inferred lookups and the `ChangeColor` call. Beyond that, a quick run-through should confirm the same behaviour. Tapping a car's radio button should show the confirmation dialog with both buttons visible. The failure button should uncheck the radio and close the dialog, and the success button should do the same after its work. Typing in the search field should still filter the list, and clearing it should restore the full set.